Our CallbackAdapter misroutes two completion callbacks. For kind 20, the team-sign-out path casts its target to DrawerFragment, but the object passed in is not a drawer. The result is a ClassCastException or wrong UI handling when a team operation completes. The friend-detail path for Dispatcher2 also reads a field that is going away. Both paths should again show the error and the no-team state on the team screen, and close the friend screen.

Right now the kind 20 branch casts target to DrawerFragment. On failure it calls fragment.showError() on that fragment. Either way it then pulls teamView out of the fragment and calls showNoTeamState() on it as a TeamFragment. The object that actually reaches this branch is probably a TaggedDelegate wrapper whose delegate is the TeamFragment. So the drawer cast is wrong, and the error should go to the team fragment, not the drawer. I'll cast to TaggedDelegate and take delegate as TeamFragment for both calls. The error call should go through the static TeamFragment.showError(TeamFragment), which I still need to confirm exists with that signature. I won't add an instance method to DrawerFragment to forward it. That would keep the wrong coupling in place.

In the Dispatcher2 branch, friendActivity seems to be named target now, so the finish() call should read that. The toast path is untouched. Success and failure branching stays exactly as it is.

A test should deliver a successful task and a failed task for kind 20 with a TaggedDelegate around a TeamFragment. It should assert that the error appears only on failure and that the no-team state appears in both cases.